The history list draws a divider after each row in the Material surface-variant colour. The shared colour-role enum, which only covers schemes' surface containers and earlier slots, has no entry for that colour. Callers need to be able to name it as ColorRole.SurfaceVariant so it resolves from the current colour scheme like the other roles.

Today the ColorRole enum ends at SurfaceContainerLow. Its colorOf(scheme) is an exhaustive when that maps each slot to a ColorScheme property, and the role is also packed for Java callers. The history row renderer wants the divider colour as ColorRole.SurfaceVariant, which it then passes to BrowseSharedKey.resolveColor. That role does not exist in the enum yet. I'll append SurfaceVariant after SurfaceContainerLow, which means changing that entry's semicolon to a comma, and map it to scheme.surfaceVariant in colorOf. I'm adding a real enum entry rather than keeping a separate holder of roles, so every role resolves through one switch. Because the when is exhaustive, the new arm is required. Any other exhaustive when over ColorRole elsewhere probably needs the same arm and still needs a look.

Appending the entry at the end leaves existing ordinals unchanged, which matters if anything stores or compares them. A test should check that colorOf for SurfaceVariant returns scheme.surfaceVariant for both a light and a dark scheme. It should also check that the Java-packed value matches.